The shared application-context holder and the shared-preferences helper class have names that are unclear and say nothing about what they do. That makes the code hard to read. Every call site, starting with this adapter's token lookup, should refer to them by plain, descriptive names, with no change in behaviour.

This adapter's constructor reads the stored "token" preference through the utility class TRLOvercoverLanthornTools, passing the static applicationContext held on TRLHypeCyaneousAcclimatise. If the token is longer than 7 characters, it takes the first 8 as uid. Nothing here is wrong in behaviour. The problem is that both class names are unclear, so a reader cannot tell that one is the app-context holder and the other is a general helpers class. I'm renaming the two classes to AppContext and Tools. I'm not adding wrapper aliases, which would leave two names for the same thing. The method names getSharedPreferencesValues and isEmpty stay as they are, so each call site only needs its import and qualifier updated.

The rename has to reach every user of these classes. That includes other adapters, holders and popup windows, plus probably more files that I still need to look through with a project-wide search. Their logic must stay exactly as it is. The constructor comment says the token must not be null. That remains a precondition, and I'm not changing it here. A compile of the whole project is the real check. If a test is added, it should confirm that a stored token like "abcdefghij" still gives uid "abcdefgh".